Several activities qualify `this` or `getResources()` with the enclosing class name, such as `MessageVerificationActivity.this.getResources()`, even where the plain form means the same thing. This makes lines long and noisy, especially the countdown and verify-click code, where one statement can hold the class name twice. The aim is a cleanup across the activities that keeps the qualified form only where it is actually needed, with no change in behaviour: the same strings, dialogs, timer text and navigation as today.

In this activity, the `CountDownTimer` field's `onFinish` and `onTick` and the verify click handler all fetch strings through `MessageVerificationActivity.this.getResources()`. These are anonymous classes. `CountDownTimer` has no `getResources` method, and the click listener probably does not either, so an unqualified `getResources()` resolves to the enclosing activity. The qualifier adds nothing, and the strings that load (`all_verification_code_re_get`, `all_verification_code_re_get_format`, `all_input_verification_code`, `all_vail_verification_code`) stay the same.

The exception is the first argument to `WaitingDialog.getInstance().show`. Inside the listener, a bare `this` would be the listener, not a Context, so `MessageVerificationActivity.this` has to stay there. I am shortening only the `getResources()` calls and leaving that argument alone. Going further and hoisting the strings into fields would change when resources are read, so I am not doing it. The same rule applies in the other activities. In `ExitActivity.initView` and `TeachClassActivity.onClassClick` the code runs directly in the activity's own methods, so `new MyHandler(this)` and `new Intent(this, ClassDetailActivity.class)` are the same references as before.

This does not affect the timer's logic: `cancel()` in `onFinish`, the integer seconds with `Locale.CHINA`, and the enabled toggling all stay as they are. No new test is needed beyond checking that it compiles. At most, a check that the countdown text and the empty-code error still show the expected strings would confirm the resolution.